The resistance readouts in the app (the colour-code calculators, the interactive monostable timer and the unit formatter) show an omega character, and the tests check it by comparing against a literally typed "Ω". That character looks the same whether it is the Greek capital omega or the dedicated ohm sign, and the expected bytes also depend on how the test source is saved and compiled. The resistance symbol should be the ohm sign, U+2126, everywhere it is displayed, and the tests should say so without room for doubt, so that a mix-up fails the build.

The tests currently build their expected strings with a typed omega: "R =100 kΩ  C =100 μF   t=11 s" in the monostable test, "47 Ω", "4.7 kΩ" and "2.2 MΩ" in unitFormatterScalesToItsPrefix, and values like "4.7 kΩ ±5%" in ColorcodeTest. A reader cannot tell by eye which code point that glyph is. If the formatter emits the ohm sign and the test file holds the Greek letter, or the compiler reads the source in an unexpected encoding, the assertion fails with two messages that look identical. Making the ohm sign the symbol for resistance means the expectations have to name that exact code point.

Writing the character as the escape \u2126 is the clearest fix. Java turns the escape into the character before compiling, so the expected string no longer depends on the file's encoding, and the code point is written out in the source. Normalising both sides before comparing would hide exactly the mismatch I want caught. So I change every resistance expectation in InteractiveDemosTest, covering the kΩ and MΩ monostable results and all three formatResistance cases, and the matching strings in ColorcodeTest for the four-band and five-band readings. The μ in "100 μF" and "1.137 μs" stays as typed for now. It has the same ambiguity between the micro sign and the Greek mu, which probably deserves the same treatment later, but it is outside this task.

Other files change too. The formatter, and any layout or resource strings that print a unit, probably need checking so they emit U+2126 rather than U+03A9, or the updated tests will fail. The tests should pin the bare "47 \u2126" case with no prefix, the k and M prefixes, and the combined output with a tolerance ("±5%"), so that the symbol is checked wherever it is joined to other text.